Two plugin tests give wrong or flaky results. The end-screen test checks storage once for the screen's end record ("aE"). Ended screens are soon uploaded and cleared, so that check can find nothing even though the SDK behaved correctly. The activity-plus-fragment pause test expects end records for both screens. But pausing leaves the activity's screen paused, and only the fragment's screen, the last one, is ended and sent. The tests should assert what the SDK actually does, and pass reliably.

Right now `stored(screenId, expected)` waits for writes on a screen and returns the types stored. The end-screen test asserts that "aE" is among them. That is a race. Once a screen ends, its collections are probably uploaded and cleared from `collectionRepository` soon after. A single read can land after the clear and miss the end record. The problem is not that the wait is too short. It is that the record may be there only for a brief moment.

So I want a helper, `ended(vararg screenIds)`. On every polling pass inside `waitFor` it reads `getAllByScreenId` for each screen until one lacks "aE", and adds the types into a set kept per screen. Success then means "aE" was seen at some point, not that it is present at the end. It returns whether every screen's set holds "aE". I could assert on the upload instead, but that would skip the storage step the test is meant to cover, and accumulating types is cheap. The plain-screen test uses `ended(1)`.

In the activity/fragment test, pausing the controller should not end the activity's screen. Its `screenInfoDataSource` entry should move to `Lifecycle.Event.ON_PAUSE`, which needs the `Lifecycle` import. The fragment is the last screen, so it is ended and uploaded. Checking storage for its "aE" hits the same race, so I check the upload instead, through the existing `uploaded` helper, for an `asset=<fragment id>_` entry with nonzero length. For the activity I wait until the state reaches ON_PAUSE, then assert it, so the failure message shows the actual state. The test should pin down both facts: the activity is paused, not ended, and the fragment's end was sent.